After moving between tabs in the main screen's bottom navigation (for example Настройки, then Общение, then back to Продукты), returning to Продукты does not leave only the products screen in place. Screens belonging to other tabs come back attached alongside it, so views from tabs the user has left can end up stacked over or under the products list. Going back to Продукты should always leave exactly the products tab's screen attached, whatever order the other tabs were visited in.

In `setupWithNavGraphs`, picking a tab other than the first pops the back stack to `firstFragmentTag`. It then commits a transaction that attaches the selected tab's fragment, makes it the primary navigation fragment, and detaches every other tag in `graphIdToTag`. That transaction goes on the back stack under `firstFragmentTag`. Popping a transaction reverses each of its operations, so every recorded detach becomes an attach. The next tab switch pops this entry, and so does returning to Продукты. Either way it re-attaches all the tabs the transaction detached, not just the first one, including tabs that were probably already detached before it ran. That is how stale tabs leak back in.

The pop to the first tab should leave only the first tab attached, so the transaction only needs to detach `firstFragmentTag`. Its reverse then re-attaches only the products tab. Clearing out stray attachments after the pop would treat the symptom. Making the back stack entry describe the real state change removes the cause. I'll note in a comment that this depends on the preceding pop having already detached everything else. Whether the initial setup and the reselect path hold that assumption still needs a look.

The test should go through Настройки and then Общение, checking after each that only that tab's host (`bottomNavigation#4`, then `bottomNavigation#2`) is attached. It then returns to Продукты, waits until `bottomNavigation#2` is gone, and asserts that the attached tabs are exactly `bottomNavigation#0`. To find them, it walks each host's child fragment manager and keeps the tags that are not detached.